After the gold market reloads, the coin market screen keeps showing a stale or failed list. It should retry loading its own coin market list once that reload has run, so users see fresh data without refreshing by hand.

In onViewCreated the fragment observes goldViewModel.goldMarket by passing a NewsAndStockActionHandler(2, this) instance straight into LambdaObserver. The nearby networkViewState observer passes UiActionDispatcher(3, this)::invoke instead. The gold view model probably now exposes goldMarket as a LiveData<Boolean> backed by loadingLiveData, which becomes true once reload() has run. So the fragment has to bind a function that accepts that Boolean and lets the handler retry the coin list. I pass the handler's invoke as a method reference, the same form the dispatcher line uses. LambdaObserver probably expects a function type, and it is unclear whether the handler instance fits that type by itself. The reference ties the call to the exact invoke overload. The analytics observer keeps its current form.

One edge case: LiveData replays its last value when a new view lifecycle starts observing. A recreated view could therefore trigger a retry at once, and the handler probably needs to act only on true. Still to check: how NewsAndStockActionHandler case 2 issues the retry. A test should pin down that a reload() on the gold view model leads to one re-request of the coin market list while the view is alive, and none after the view is destroyed.